The bill status screen's `showHistory` names its circulation-history list `sellBills` and uses a throwaway local name, `ress`, for the reversed copy. The names do not say what the data is, which misleads anyone reading or implementing the view contract. The names should describe the data, with behavior left unchanged: newest entry first, shown as the current step.

Right now `showHistory` takes a `List<CirculateHistoryEntity>` but calls it `sellBills`, as if it held sale bills. It copies that list in reverse into a local named `ress`, then hands the copy to `BillStateAdapter.addAll`. The comment already says why the copy is reversed: the last entry returned lands at position 0, which `bindItem` styles as the current step. The logic is fine. Only the names are confusing. I'll rename the parameter to `histories` and the local to `reversed`, so the loop reads as what it does. I'm keeping the explicit backwards loop rather than reaching for `Collections.reverse`. That is a fair alternative, but it would turn a pure rename into a behavior touch.

The parameter name also appears in the `BillStateContract.View` interface declaration of `showHistory`. I'll rename it there too so the contract and the implementation agree, though Java doesn't require it. Other implementers or callers may still use the old name in comments or docs, and those still need a look. Behavior stays the same. A null list still yields an empty adapter, and [A, B, C] still shows C, B, A. Any existing test of that ordering should pass untouched.